The view holder in CardGridAdapter has two fields with unclear names. The field that records the column count a recycled view was built for is called `owner`, and the field holding the card view is called `card2`. The holder also carries a `card` field for the loaded card data, so `card2` is easily mistaken for it. Anyone reading getCardView has to lean on comments to follow the recycling logic. The fields, and the constructor parameter, should have names that say what they hold. The adapter's behaviour must stay exactly the same.

CardViewHolder has two fields with unclear names. `owner` holds the column count the view was built for, and getCardView compares it against the current `columnCount` to drop recycled views that no longer fit. `card2` holds the CardView itself. Nearby, `holder.card` is assigned the loaded card data, so `card` and `card2` sit side by side and mean quite different things. The constructor takes a `CardView card` and stores it in `card2`, which adds to the confusion. A comment above `owner` explains what it is, which shows the name alone does not.

I plan to rename `owner` to `columnCount` and `card2` to `cardView`, and the constructor parameter to `cardView`. I considered keeping the names and adding more comments, but the recycle check `holder.owner != columnCount` reads much better as `holder.columnCount != columnCount`, since the two sides now plainly describe the same thing. That the field and the adapter's local variable share a name is fine, because one is always reached through `holder.`. The constructor then needs `this.cardView = cardView` so the assignment goes to the field and not to itself.

Every use has to follow the rename. That covers the `cancelLoading` call on a recycled view, the column-count check, and the assignment when a new holder is made. It also covers the null check before loading, the `loadCard` call, and the colour filter and touch listener in both the analysis-greyed branch and the normal branch. `topSpacer`, `bottomSpacer`, `card` and `position` stay as they are. The holder seems to be used only inside this adapter, but I still need to search the project for other references to the two old field names before finishing.

No logic changes, so the build compiling is the main check. An existing test on view recycling should still pass unchanged. That means a view built for one column count is discarded after the count changes, and one built for the same count is reused. Greyed cards in analysis mode should still get the filter and no touch listener, and other cards should get both reset.